When a message is approved or rejected, the change event that notifies other screens carries only the change type, a refresh flag and a data name. It does not say which message was reviewed or what the decision was. Listeners need both so they can update that one message correctly instead of guessing.

NotifyDataChangeEvent is a plain holder. It has changeType, refresh and dataName, each with a getter and a setter. When a review action finishes, the sender can say that something changed, but it cannot name the message or say whether the decision was to approve or reject. A receiver would have to reload everything or look the result up again. I will add two fields: a boolean agree and a String messageId. They follow the same private-field style as the others, with isAgree/setAgree and getMessageId/setMessageId. The comments in Chinese mark them as used only for review messages.

I am adding fields rather than making a new event class, because subscribers already listen for this type and filter on changeType. Other events leave these fields unset, so agree stays false and messageId stays null. Receivers should check changeType and must not read a false agree as a rejection. The code that posts the review event and the handlers that read it still need a look so they set and use the new fields. A test should pin down that both values survive the setter/getter round trip and that the defaults stay false and null.